The WelroRel bottom sheet and open-app promotion screens take their arguments from standalone types in monetization.pack.navigation. These should live with their navigation destinations, so each destination owns its argument and serializer, and the sheet receives the promotion visibility trigger that is actually emitted.

Today WelroRelViewModel takes its args as a WelroRelBottomSheetArgument imported from monetization.pack.navigation, and WelroRelBottomSheetDestination wraps that separate type. The collector that opens the sheet casts emitted values to InfinityPromotionDialogTrigger, while the promotion flow now speaks in VisibilityEvent. I am moving the argument into the destination as a nested serializable NavigationArgument that holds a VisibilityEvent trigger. WelroRelOpenAppDestination gets the same treatment, with a nullable picture byte array. I could keep the old top-level classes and only retype their field, but that leaves two types to keep in step. Nesting puts the argument next to the destination that wraps it.

For this view model the change is just the import and the type of args. Elsewhere, the collector, DestinationMapper, and the Java serializer holders need to point at the nested types and their plugin serializers. Other readers of args.trigger probably need a look too, since its type changes. A test should check that a destination round-trips through its serializer with the trigger intact, and that an emitted VisibilityEvent reaches the view model's args.